SystemUtils checks the Android API level against raw numbers, for example SDK_INT >= 16, 17 or 23. A reader has to know which release each number means. It is also easy to mistype a number and produce a wrong bound without anyone noticing. The utility classes should express these version checks in terms of the named Android releases, so the intent is clear at a glance. Behavior on every device must stay exactly as it is today.

Right now SystemUtils picks its code path with bare integer comparisons. The StrictMode VmPolicy that adds detectLeakedRegistrationObjects is chosen when SDK_INT >= 16. Muting through adjustStreamVolume with ADJUST_MUTE is chosen at >= 23, and below that the code falls back to setStreamMute. The PARTIAL_WAKE_LOCK in place of FULL_WAKE_LOCK is chosen at >= 17. The comments explain what each number means, but the condition itself doesn't. I want to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, M for 23 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same bound, and behavior cannot change. I'm not adding a helper like isAtLeast(int). A helper would add indirection, and the named constants already make the intent readable and are the form lint understands. The existing comments can stay, because they explain why each API boundary matters.

The same cleanup belongs in the sibling utilities for consistency. ScreenUtils uses 19 → KITKAT, 11 → HONEYCOMB and 17 → JELLY_BEAN_MR1. PermissionHandler uses 23 → M, and its upper bounds use 29 → Q and 32 → S_V2. For those upper bounds I have to keep <= and match the exact level, not the next release. There is no real behavior to test. The check is that the module still compiles against the project's compileSdk, which must define S_V2, and that a careful reread confirms each constant equals the literal it replaces.